The shared helpers behind the device settings screens have changed shape. The two-state TextViewSwitch click listener and the AT1 number-pair map are now accessed differently, so the AT1 SOC threshold screen and its sibling screens no longer compile. Update the callers so the app builds again and every switch behaves exactly as it does today.

Right now this SOC threshold activity imports getAt1NumPairMap from the AT1 tools. It also registers its condition switch by calling setOnViewClickListener with an anonymous TextViewSwitch.OnViewClickListener. The switch starts at status 2, the "lower than" default that matches the initial progress of 20. Clicking it updates switchStatus and resets the SOC. The tools now expose the pair map as at1NumPairMap, and TextViewSwitch exposes onViewClickListener as an assignable property. Both old call sites therefore fail. I'll import at1NumPairMap, and any use of it elsewhere in this file probably needs to become a property access, so that still needs a look. I'll assign the same anonymous object to onViewClickListener.

I could add a compatibility setter back on TextViewSwitch instead. I'd rather keep one way to attach the listener, since the RV SOC, child lock, sleep mode, generator and timer screens all get the same rewrite. The listener bodies stay untouched, so the intercept and read-only guards keep working. A test should check that a click still reaches onClick with the same position, and that the default status 2 and the SOC reset survive.